The suggestions adapter's callback property is called `selectedSuggestion`, yet it holds the `CarouselHost` that receives card clicks, not a suggestion. The misleading name confuses anyone wiring the carousel. The property should carry a name that says it is the host, at every place that sets or reads it.

Right now `SuggestionsAdapter` exposes `var selectedSuggestion: CarouselHost?`. The card click listener calls `selectedSuggestion?.onCardClicked(adapterPosition)`, reading the property at click time. `SettingsPageViewHolder` assigns `this` to it in both the page-rebuild path and `setupPager()`. Nothing ever stores a chosen suggestion there. It is the object that owns the carousel and reacts to clicks, so the name points readers the wrong way. That matters next to a store of suggestions and a click handler that works with positions.

I am renaming it to `host`, which matches its type, `CarouselHost`, and what it does. The behaviour stays the same: it is still nullable, and clicks still go through the null-safe call with the current `adapterPosition`, so a removed item still passes -1 as before. Both assignments in `SettingsPageViewHolder` have to change with it. Anything else that uses the old name, such as tests or other hosts, probably needs a search. A test should check that a card click still calls the assigned host with the holder's position, and that no click is delivered when no host is set.